Tapping "sign in" from the bag drawer still opens the old account screen: a separate activity started in its login view. Elsewhere the app has moved to the newer reactive login flow, so users who sign in from the bag get a different, older experience from everyone else. Sign-in from the bag drawer should open the same new login flow as the rest of the app. The existing behaviour when there is no connection (a short toast asking the user to check their connection) should stay as it is.

Today `signIn()` in `BagDrawerNewPresenter` checks `isConnected()`. If there is a connection, it builds an `Intent` for `AccountActivity`, puts `ViewType.LOGIN_VIEW` under the extra key "ACCOUNT_ACTIVITY", and starts it from the fragment. If not, it shows the `error_check_connection` toast. The problem is only the online branch: it sends users into the legacy account screen rather than the new login flow.

The new flow is `LoginNewReactiveUi`, which lives in the apps UI reactive package. I'll construct it with the fragment and call `react()`, just as other callers probably do. For the remaining constructor arguments I'm passing null, false and null. I still need to look at what each one means, so I can confirm that no callback or extra post-login behaviour is needed when this call is made from the bag drawer. I'm not keeping the intent-based call with a different target, because the point is to share the reactive login path, not to keep routing through an activity. The offline branch stays untouched.

Once the intent goes away, the `AccountActivity` and `ViewType` imports are no longer used in this file and should be dropped. The `Intent` import may still be used elsewhere in the presenter, so I'll check before touching it. A useful test would confirm two things. First, with connectivity, `signIn()` starts the reactive login and no longer starts `AccountActivity`. Second, without connectivity, only the toast appears. It's also worth checking by hand that after logging in this way, the bag drawer refreshes for the signed-in user the same way it did after the old activity returned.